Several identifiers in the sensor/voice code are misspelled: a permission request-code constant in SensorVoiceActivity, a density helper in Utils, and the pointer-rotation helper and its local in VoiceDialView. Correct the spellings so the code reads cleanly and is easier to search, with behaviour left unchanged.

In SensorVoiceActivity the constant SENSOR_VOICE_PERMISSON (value 1) is both passed to ActivityCompat.requestPermissions for RECORD_AUDIO and matched in onRequestPermissionsResult. Renaming it to SENSOR_VOICE_PERMISSION only needs to cover the declaration and those two uses. If one use were missed, the code would fail to compile rather than quietly mismatch the request code, so the compiler catches any slip. The value stays 1, so the permission flow behaves as before.

The same sweep fixes getDesinty to getDensity in Utils and calcRoateDegree/fRoate to calcRotateDegree/fRotate in VoiceDialView, without touching the clamping or the 0.92 scaling. getDensity is public static, so every caller of getDesinty across the project still needs a search and an update. This is a pure rename, so no new test is needed. A build plus a quick check that the mic permission prompt and the dial pointer still behave is enough.